Our view binding classes, including the favorites list's camera row holder, call a ButterKnife helper by the unclear names `butterknife.a.c_2` and its single-letter methods. That is hard to read and review. They should use ButterKnife's documented view-lookup helpers, with binding behaviour left as it is.

The row holder's binding constructor fills `cameraName`, `cameraGroup` and `highQualityImage` through `c_2.b(source, id, description, type)`. From its arguments, this is probably a required lookup plus cast that reports the quoted field name when the id is missing. The same unclear helper runs through the other `_ViewBinding` classes. There `c_2.a` is overloaded: with three arguments it finds a required view, and with four it casts an already-found view. `MapFragment_ViewBinding` calls `Utils.b`. I plan to map each call to ButterKnife's named `Utils` methods: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the plain ones, and `castView` for the casts. Renaming `c_2` locally would only hide the problem.

Every binding class needs the same call changes, and all but `MapFragment_ViewBinding`, which already uses `Utils`, need the same import change. The `ButterKnife.a(this, view)` comment in `CameraListFragment_ViewBinding` should read `bind`. Ids, description strings and target types stay as they are. A test should inflate the row layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field.